The connection settings page is a plain, non-scrolling column. On a short screen, or probably when the keyboard is up, its bottom part (the server card and the tip about the desktop code) can get cut off. It also uses different margins from the list pages. It should scroll like the other pages and match their look.

Right now `onCreate` in ServerActivity builds its own vertical LinearLayout. It sets the `bg` colour on that layout, gives it 18dp side and bottom padding and 24dp top padding, and passes it straight to `setContentView`. Nothing wraps it in a ScrollView. MoneyActivity and OrdersActivity each build the same ScrollView-plus-column by hand. I'm moving that into a shared `Ui.page(Activity)`. It puts the `bg` colour on the ScrollView, uses 14/12/14/20 padding, calls `setContentView` itself and returns the inner column. I'm not keeping per-screen padding: one helper means one look, so this page's spacing gets slightly tighter on purpose. LoginActivity gets the same change.

The catch is the existing `setContentView(col)` at the end of `onCreate`. The column now already sits inside the ScrollView. Leaving that call would throw, because the column already has a parent. So it has to go. `show()` still runs afterwards and fills the same `col`. A test should check three things: the window's content root is a ScrollView with the `bg` colour, the title, card and tip all end up inside it, and the page scrolls when its height is forced small.